The instrumentation tests each carry their own copies of the same small helpers: finding a view of a given type in a hierarchy, waiting on a condition, reading titles or headers. The copies drift apart and hide which one is canonical. Each helper should exist once, shared by every test class, so that a fix applies everywhere and the test behaviour stays the same.

In this test class, videoSection relies on a private findList. It walks the hierarchy depth-first and returns the first RecyclerView that is shown. It is called twice: once on the home content fragment to get the outer list, and once on the sections_videos cell to get the inner video list. AppStartTest already offers findFirst(root, type), and the other test classes are being pointed at it too. So I will drop findList and cast the result of findFirst to RecyclerView.

The risk is the isShown filter. findList skips hidden RecyclerViews. I still need to check that findFirst also ignores views that are not shown. Otherwise, on the home screen, it could return an off-screen or hidden list, and the scroll loop would walk the wrong adapter. The inner lookup is safer because runUntil waits for children anyway. But a null from findFirst would still fail later. The existing tagging tests should keep passing unchanged, and that is the check I want.